The `WebDetailActivity` property that holds the source fragment's name is misspelled `comeFromFragmentMame`. It should be spelled `comeFromFragmentName` everywhere it is declared and read, so that the tracking code reads correctly and searches for the name find it. Analytics output must stay the same.

The activity stores the value of the "bundle_come_from_fragment_name" intent extra in a property called `comeFromFragmentMame`. That value is read in several places. In the activity it builds the "detail_duration" event's "category_duration" parameter and a pinyin-keyed parameter. In `WebDetailViewModel` it feeds the "loading_time" event and the "autoplay_jump" content string. The typo is only in the Kotlin identifier. The intent key and the event parameter names are already correct and need no change.

This is a plain rename, so I update the declaration, the assignment in the activity, and every read site in the view model together. Any reference I miss fails to compile, which makes the rename easy to check. The emitted event strings, such as "name-12-秒", and the `wordsToPinYin` keys depend only on the property's value, so they stay byte-for-byte the same. I still need to look through the project for other subclasses or callers that use the old name, since the class is `open`. A test should confirm the tracking parameters are unchanged for a given fragment name.